The class Javadoc of ReaderExtrasTest labels each covered reader feature with a code: J29, J28, J32, J33, J38. Readers of the test file may not know what these codes mean. The comment should describe the features in plain words, so the test's scope is clear without that lookup.

The Javadoc on ReaderExtrasTest covers the reflowable reader for book 501 and student 104. It lists each feature with a J-number in front: J29 search, J28 notes on selected text, J32 media-overlay read-aloud, J33 audio notes sent, fetched and deleted, and J38 an encrypted chapter. It also states the rule that setSlider uses fresh pages after a recount. The codes probably point to an external feature list. They add nothing for someone reading the test, and they tie the comment to a numbering that may drift.

I'll drop the codes and keep the feature descriptions, the book and student ids, and the setSlider rule exactly as they are, then rewrap the text. This is comment-only, so test behaviour and the method ordering annotation stay the same. Other test classes probably use the same J-code style and should get the same cleanup so the style stays consistent. Nothing new needs a test.